The launch route interceptor no longer builds. It still refers to the push-key holder under an old import path and by an old nested-class name. It also uses an extra name on the web activity, a field on the crash-path holder and a video-id key on the notification helper, and none of these match what those classes expose now. The routes that depend on them (feedback/web page, crash page, play-from-push and the chat launch from a notification) should build and route as before, reading the same push extras and intent keys as the rest of the push code.

The interceptor imports `PushDefine$MessageKey` from `com.torrovex.push.common.utils`. It uses that class to read `KEY_PUSH_C` and `KEY_PUSH_D` from the parsed `PushMessage` before it calls `playVideoFromPush`. The other push code (the push message handler, the FCM report and the notification route interceptor) is moving to a single `com.torrovex.push.PushDefine` with a nested `MessageKey`. That class now declares `KEY_PUSH_C` as "push_c" and `KEY_PUSH_D` as "push_d", next to the channel, push-id and source keys. So I switch this file to the same import and use `PushDefine.MessageKey.KEY_PUSH_C`/`KEY_PUSH_D`. Keeping a second copy of the keys under the old package would only let the two places drift apart. With one definition, the launch path and the handler that shows the notification agree on the extra names.

The other three references are the same kind of break against neighbouring classes. I use `ActivityAct.EXTRA_HIDE_TITLE` where the code used `EXTRA_FULL_SCREEN`, `CrashPaths.basePath` where it used `CrashPaths.path`, and `NotificationHelper.KEY_VID` where it used `KEY_VIDEO_ID`. These are the names those classes appear to expose now, but I should confirm each one against its class. The web-activity flag is the one that needs the most care, because the value passed is still `!tryAuthorize`. If `ActivityAct` reads "hide title" with a different meaning from the old full-screen flag, the feedback page would look different. Before I settle it, I need to check how `ActivityAct` consumes that extra. Also, `crashPath` is assigned in the toPage == 11 branch, and I should check whether anything reads it there.

The guards around the push path stay as they are. A null `PushMessage` returns true. Either push extra being empty returns true. An empty `uid` goes straight to `playVideoFromPush` with the vid and both extras. In the chat launch, `videoMode` still comes from `KEY_FLAG` with a default of 0, and the report source still defaults to 0. The user-info bundle is read with the `UserInfo` class loader as before. Only the key used to read `vid` changes. That key has to be the one the notification builder writes, or `vid` will come back null even though the code compiles.

A test should check three things. A launch intent carrying a push message with "push_c" and "push_d" reaches `playVideoFromPush` with those values. An intent missing either one returns early. The vid put on the intent under the helper's video-id key is the one the chat route reads. A build of the whole module also confirms that no reference to the old utils-package class remains anywhere.